Each test class that touches the app's event buses or ButterKnife's click guard has to undo that state itself after every test, and the classes differ in what they clear. A class that forgets inherits listeners or a disabled click guard from the previous test, so results depend on test order. Every test should begin the way a fresh process would, without each class having to remember this.

In this test class an @After method, endStatics, uses reflection to empty RxBus's mProcessors map and to set DebouncingOnClickListener.enabled back to true. UploadTest does the same and also nulls EventBus.defaultInstance. WatchingTest's endScreens clears only the RxBus map. Robolectric keeps one class loader across the tests of a class, so these statics survive between tests. Any class that skips or half-does this cleanup leaves listeners from earlier screens subscribed, or leaves the shared click guard closed. The new OfflineAndCastTest, for example, would need its own copy. AppHarness already has endProcess, which resets the statics a start sets once, such as Glide and the ViewTarget fields. That is the natural home for the bus and click-guard resets, so every subclass gets them.

I'll add the RxBus map clear, the EventBus defaultInstance reset and the enabled=true reset to endProcess, using its existing field/reset helpers. Then I'll delete the per-class copies here, in UploadTest and in WatchingTest, along with the imports they no longer need (Field, Map, After, RxBus, DebouncingOnClickListener). WatchingTest still idles the main looper before removing windows, because the click guard re-enables on a posted task. A test should check that a click handled in one test does not leave a later test's first click swallowed, and that a bus listener registered in one test is gone before the next test starts.